The airdrop calendar screen never updates. The fragment subscribes to the view model's network-error, page-data and "have more data" state, but every collector is empty. Errors are swallowed, loaded projects never reach the list, the empty state never appears, pull-to-refresh is never ended, and the adapter never learns whether more pages exist. The screen should react to each of these three state streams while the view is at least STARTED, so the calendar actually shows data, errors and paging state.

Right now `observeData` in the calendar fragment builds three flows from `viewModel.state`: `netError`, `showData` and `haveMoreData`. It launches each one in `lifecycleScope` under `repeatOnLifecycle(STARTED)`, and each `collectLatest` body is empty. The rendering logic already lives in suspend extension helpers outside the fragment. `observeDataDefault` on `LifecycleOwner` ends refresh after the first load, diffs the new page against `projectDetails`, appends a placeholder with id "-1" when there are no more pages and the list is non-empty, and shows `emptyLayout` with `R.string.no_data`. `collectHaveMoreData` takes a `Flow<Boolean>`. The fix is to call these helpers rather than copy their bodies into the fragment.

Because the helpers live in another file, `adapter` has to change from private to internal, and `collectHaveMoreData` has to become internal. The helpers also need to use the fragment's real names: `adapter` directly without `.value`, `binding.pullToRefresh.finishRefresh()`, `binding.root`, and `brilavoProjectId`. `showDataFlow` only filters with `it != null`, which doesn't narrow the type, so I'll add `filterNotNull()` to hand over a non-null list. The error stream goes to `observeDataDefault` as well, probably to an overload that takes the error type. That overload and its handling still need a look. I also need to check whether the helpers call `repeatOnLifecycle` themselves, since the fragment will no longer wrap them in it.

Tests should check three things: refresh is finished only when `isFirstLoad` is false, the "-1" placeholder is appended only when `haveMoreData` is false and the page isn't empty, and an empty page shows the empty layout.